The new-note screen's title and content fields are now text-input items whose change callback has a different field name. The relay that forwards an EditText's text changes still targets the old widget type, so the character counter would stop updating as the user types. It should forward to the new items.

TextChangeRelay is a TextWatcher that holds a reference to its owning widget. In onTextChanged it checks the widget's listener field and, if one is set, calls onChanged(). The input control is now EditTextItem. Its createView builds the EditText and installs a TextChangeRelay(this). It exposes the callback as textChangeListener, of type TextChangeListener2. The relay therefore has to take an EditTextItem in its constructor and read textChangeListener. Otherwise it no longer fits the item that constructs it.

The simplest fix is to retarget the field type and the two references. The relay could be folded into EditTextItem as an inner class, but keeping it separate leaves its behaviour unchanged. The null check still matters: titleInput never gets a listener, and only contentInput gets CharCountWatcher in bindListeners. A test should check two things. Typing into contentInput should fire its listener once per change. Typing into titleInput, which has no listener, should not throw.